The Metal backend's transient memory class is hard to read. It spells out fully qualified names inline: the LWJGL memory utility class on every call, and the CPU block type through its full nesting chain. The surrounding Metal code uses imported short names, so this file stands out and its long lines obscure the address arithmetic that matters. I want the CPU and GPU allocation paths and the two copy-upload paths to read cleanly with short type names. Behaviour must not change at all: same buffers, same offsets, same sizes, same copy lengths.

Right now allocateCpu declares its allocation as TransientBlockAllocator.Allocation of TransientBlockAllocator.Allocator.CpuBlock. It then wraps the block address plus offset with org.lwjgl.system.MemoryUtil.memByteBuffer, using an int cast of the size. allocateGpuMapped does the same wrap over buffer.contents() plus the offset. The multi-source upload gets the destination address via org.lwjgl.system.MemoryUtil.memAddress and copies each source with memCopy, clamped to Math.min of the remaining length and source.remaining(). The per-source path calls memCopy(source, mapped.data()). Every one of these names is written out in full. Nothing is wrong at runtime; the cost is readability, and the inconsistency with neighbouring classes that import MemoryUtil.

The fix is purely lexical. I replace each org.lwjgl.system.MemoryUtil reference with the simple MemoryUtil, and shorten the CPU block type to Allocator.CpuBlock. I keep the TransientBlockAllocator.Allocation qualifier as it is, because that matches how the GPU path already writes it. For this to compile, the file needs an import of org.lwjgl.system.MemoryUtil and one that brings Allocator into scope. Probably that is an import of TransientBlockAllocator.Allocator, since Block is already referenced unqualified. I still need to check the existing imports and add whichever are missing. I could import CpuBlock directly instead, but keeping the Allocator prefix makes it clear the type belongs to the allocator's nesting, not to this class.

The edge case to watch is name collisions. If this file or its package already has a different type named Allocator or MemoryUtil, a simple-name reference could silently bind to the wrong one or fail to compile. So I confirm there is no such clash before shortening. The arithmetic must not move: the int cast on allocation.size(), the offset additions, the Math.min clamp and the aligned advance all stay exactly where they are. The empty close action on the mapped view stays untouched too.

The same tidying is worth doing across the Metal backend so the style stays consistent. That means dropping fully qualified collection types in favour of imports, removing imports that become unused, dropping a redundant cast on the symbol lookup result, and reusing an existing logger field instead of creating one per call. For tests, nothing new is needed beyond a clean compile and the existing transient-memory coverage. If a test exists, it should pin down that allocateCpu and allocateGpuMapped return buffers of the requested size at the expected address, and that uploads copy the source bytes unchanged.